Our activities still wrap every `findViewById` call in an explicit cast, such as `(ViewPager)` or `(TextView)`. That is boilerplate, and lint flags it as a redundant cast. It also clutters the view setup code. We want these lookups to read cleanly, with no change in behaviour.

In `XiCouponActivity.initViews` I cast each `findViewById` result to the field's type: `viewPager`, `tabLayout`, `couponImage` and `titleText`. Those casts are probably redundant now, because `findViewById` is generic and infers the return type from the assignment target. That is likely true for the compile SDK and support library this project builds against, but I still need to check that. If so, I can drop the casts and the assignment type carries the information.

The same pattern runs through `RequestCashActivity`, `AddOrModifyAddressActivity`, `LoginActivity`, `RegisterActivity` and `XibiActivity`. `XibiActivity` calls `findViewById` on an inflated popup view, and `View.findViewById` is generic too. I'll clean all of them in one sweep so the style stays consistent.

There is one edge case. Where a result is passed straight into a method call rather than assigned, inference could be ambiguous, so I'd keep an explicit type there. A wrong ID or type still fails with a ClassCastException at runtime, just as the explicit cast did. Nothing new needs a test beyond confirming the build compiles and the screens inflate.